Drag handling and the other gesture and layout code read and write float state through opaque single-letter calls (`k()` to read, `l(...)` to write). A reader cannot tell these are plain get and set operations. The float state accesses should read as an ordinary property, so the drag math and its callers are easy to follow and review.

In the drag callback of DispatchingLambda, `horizontal` and `vertical` are float state holders. The code reads each one with `k()`, adds the unpacked drag delta, and writes the sum back with `l(...)`. The high 32 bits of `dragAmount.a` give x and the low 32 bits give y. The y delta is scaled by 0.3 before it is added. The arithmetic is fine, but the accessor names hide that this is a read-modify-write on a property. I want `floatValue` used as a read/write property, so the horizontal update reads `horizontal.floatValue = delta + currentX`. The bit unpacking, the 0.3 scale and the `change.a()` consume call stay as they are.

The same accessors on `c1_2` appear in RoiOverlayDrawer, ScrollSnapJob, AnchorUpdater, the lazy-column layer block, ScaleRotateLayerBlock and ImageSizeOffsetLambda. They all move to the property together, and any remaining `k()`/`l()` callers on that type still need checking. A test should pin down the behaviour: a drag of (10, 10) from (0, 0) leaves horizontal at 10 and vertical at 3.